The list adapters reach the framework's app component through opaque names: a cast to `com.jess.arms.base.a_2`, then calls like `c()`, `e()`, `h().a()` and `a()`. Nobody can tell what these return without digging. The adapters should use the framework's readable API for the application class, app component, image loader, app manager, current activity and application, so the code can be read and maintained.

Right now OpenServerAdapter keeps a field of type `com.jess.arms.a.a.a_2`. It fills that field by casting the application context to `com.jess.arms.base.a_2` and calling `c()`, then takes the image loader from `e()`. When it loads a platform icon, it passes `appComponent.h().a()` if that is non-null and `appComponent.a()` otherwise. Read in context, these are probably the app manager's current activity with the application as the fallback, but the names don't say so. FollowGameAdapter, GameStrategyAdapter, ImageUrlAdapter, RebateRecordAdapter and HomeDiscountAdapter all use the same pattern, so I'll switch them together. Changing only one would leave the codebase mixed.

I'll map each call to its readable counterpart: `AppComponent`, `App.getAppComponent()`, `imageLoader()`, `appManager().getCurrentActivity()` and `application()`. The null check stays as it is, so an icon still loads against the application when no activity is current. The cast still throws ClassCastException if the application isn't the framework's `App`, and the existing comments saying so should name the new type. I still need to check that these readable types and methods exist in the framework module, and that other callers (further files) are updated too. A compile of the whole project is the main check. A test could confirm that an icon load falls back to the application context when there is no current activity.